The private folder screen, like the other screens, subclasses an activity base with an unclear name (k_2). It sets up its toolbar through single-letter calls such as a(toolbar), o().a(...) and o().c(true). Nobody can tell what these do without digging. The screens should use the standard AppCompat activity API with readable names, so the code can be read and maintained.

PrivateFolderActivity extends k_2 and sets up its toolbar in onCreate with three calls. a(toolbar) installs the toolbar as the action bar. o().a(getString(R.string.private_video)) sets the title. o().c(true) turns on the up arrow. Because the base class and its methods have unclear names, every screen repeats the same unreadable pattern. The sibling screens ListVideoActivity, MainActivity and the PIN screens use the same pattern.

The plan is to extend AppCompatActivity directly. The three calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The behaviour stays the same. I could add a small shared helper base class instead, but the framework already supplies these names, so a helper would only hide them again. getSupportActionBar() can return null if no action bar is set, but here it runs right after setSupportActionBar, so it is non-null. The same rename goes into the other activities so none still points at k_2. A manual check should confirm that the toolbar still shows the private-video title and that the up arrow still navigates back.